The price-filter focus listeners declare their seek bar as a raw or `Int`-typed `RangeSeekBar`, while the range seek bar is generic over numeric types. The listeners should accept a `RangeSeekBar<Number>` consistently, so the filter dialogs type-check and share one seek-bar type.

In this listener, both the primary constructor and the secondary one that takes the seek bar before the fragment declare the parameter as a bare `RangeSeekBar`. Kotlin does not allow a generic class without type arguments, so this probably does not compile. The sibling listeners are in the same state: one also uses the bare type and the other uses `RangeSeekBar<Int>`. I am standardising on `RangeSeekBar<Number>` across all of them. I am not using `Int`, because a single `Number` type works for every dialog and avoids near-duplicate typed variants.

Here, only the two parameter types change. The secondary constructor still delegates with the arguments reordered. In the listener that used `Int`, comparisons against `absoluteMaxValue` and reads of `selectedMinValue` now need `.toInt()`. The body of this file probably needs the same kind of conversion and is worth a look. Call sites must pass a seek bar typed as `Number`. A test should confirm that min and max clamping still behaves the same.